The updater tests compare against bare integers. The return value of updater.start() is checked against 2, with only a comment saying that 2 means the updater was started. The progress listener switches on 0 through 6 to tell the update stages apart. Anyone reading or maintaining these tests has to know what each number means. If the updater's status or progress codes are ever renumbered, the tests will silently check the wrong thing. The tests should state the expected start status and each progress stage by name, so they read clearly and stay tied to the updater's own definitions.

Two places in the test use magic numbers. In both start tests, assertEquals checks that updater.start(...) returns 2, and a comment explains that this means the updater was started. In the progress listener, onUpdateProgress switches on progressStep using the literals 0 to 6. Each case only logs a stage name, and case 3 also asserts that data is an UpdaterThread.UpdaterSoftwareAvailable. The log strings give the mapping: reset progress, connecting to host, checking updates, new software available, downloading activation files, downloading software files, activation complete.

The fix is to refer to the names the updater already exposes. For the start result that is Updater.StartUpdateStatus.UPDATE_STARTED, which also makes the explanatory comment unnecessary. For the stages it is the constants on UpdaterProgressMessage, from RESET_PROGRESS through ACTIVATION_COMPLETE. I use these rather than local constants in the test, because local copies would drift just as easily as the literals. One constraint is that Java switch labels must be compile-time constants. So the UpdaterProgressMessage values have to be static final ints, and I still need to check that. I also need to check that UpdaterProgressMessage is in the test's package or already imported. StartUpdateStatus.UPDATE_STARTED must compare correctly under assertEquals against whatever start() returns. If both are ints this picks the int overload. If start() returns an object, equality semantics apply instead. Either way it should type-check, but I'll confirm the return type.

Behaviour should not change. Each case keeps its log message, and the new-software case keeps its instanceof assertion. The point to confirm is that each name maps to the same number the test used before, so the cases keep logging the same stages. Then the existing tests, run as before, show that start still reports started and that every stage is still recognised.